The active color set is kept in one global field that each provider overwrites before composing its content. Nested or side-by-side providers with different sets override one another, and switching sets does not recompose the content that reads colors. Each piece of content should see the set of its nearest provider and update when that set changes. Reading colors outside any provider should still fail clearly.

Right now ColorVariable.current is a lateinit var that ProvideColorVariables assigns just before calling content(). The value is process-wide, so whichever provider ran last wins, even for content under a different provider. Compose also does not track a plain var, so a new set passed in does not recompose readers. Reading before any provider runs throws only because of lateinit, which is an accident more than a design. The fix that fits Compose is a CompositionLocal. I'll use a private staticCompositionLocalOf whose default throws an error, so reading outside a provider still fails, now with a readable message. ProvideColorVariables wraps content in CompositionLocalProvider. current becomes a @Composable @ReadOnlyComposable getter, so it is scoped to the tree. I prefer static over compositionLocalOf because the set is replaced rarely and is probably read widely, and a change just recomposes the subtree.

Because current is now composable, callers that read it from non-composable code such as plain functions, remember blocks or lambdas will stop compiling. Those call sites need a look and may need to capture the value in composition. The overload that picks dark or light from the system theme probably delegates to this one and should still work, but I'll check it. Tests should check that nested providers each expose their own set, that changing the set recomposes readers, and that reading outside a provider throws.